The data-binding helpers for RecyclerView are spread across several classes with different names for the same job. `RecyclerBindingAdapter` has `bindData` and `bindAdapter`. `ListBindingAdapter` has `bindAdapter` and `bindItems`. Both also have their own `setHasFixedSize`. Screens such as the together-look search page and the activity-list fragments therefore reach the same behaviour through different entry points. That makes it unclear which helper is authoritative and lets behaviour drift between screens.

The goal is one consistent set of RecyclerView binding helpers used by every screen. Setting fixed size, setting an adapter, and setting adapter plus list with a diff callback should each behave identically everywhere.

In the search screen's `executeBindings`, the RecyclerViews are wired through `RecyclerBindingAdapter`. On a full rebind, `setHasFixedSize(..., true)` runs on `mboundView16`, `preSearchRecyclerView` and `recyclerView`. Under their own dirty masks, `bindData(view, adapter, list, diff)` feeds the hot-search, pre-search and history lists, and `bindAdapter` sets the plays adapter. Other screens do the same work through `ListBindingAdapter` under yet other names: `bindAdapter` in the user activity list, `bindItems` in my activity list. Refresh and shape helpers are also split, across `SmartRefreshBindingAdapter` and `BindingViewHelper`.

The problem is not a wrong result on one screen. It is that there are two parallel helper families doing the same thing, so a fix to diffing or adapter assignment in one family may not reach screens that use the other. I want every binding implementation to call a single RecyclerView helper class in `com.bridevo.circlef.mvvm.ui.base.binding`, with names that say what happens. `setHasFixedSize` and `setAdapter` keep their meaning. The adapter-plus-list-plus-diff call becomes `setAdapterAndDataWithDiffUtil`. The argument order stays view, adapter, list, diff, so each call site changes only its target.

I reference the helper by fully qualified name rather than adding an import. This file still uses `RecyclerBindingAdapter.setItemAnimatorDuration` on `mboundView16`, which I leave alone here. A qualified name keeps the two classes from being confused and matches how some of the other binding implementations already refer to helpers in that package. Whether the item-animator duration helper should move too still needs a look. Until it does, `RecyclerBindingAdapter` cannot be deleted.

Behaviour must otherwise stay put. The dirty masks do not change: 0x48a00 for hot search, 0x42000 for plays, 0x50808 for pre-search and 0x44820 for history. The setLayoutManager and visibility calls are untouched. The comments say the adapter, list and diff are always passed together, and in another screen that with no view model the list and diff arrive as null. So the consolidated method has to accept a null list and a null diff the way the old ones did. The plays adapter does not depend on the view model, so `setAdapter` must tolerate a null adapter as well. I need to check that the consolidated methods match the old null handling and the old behaviour when only the list changes under an existing adapter.

Beyond this file, the other binding implementations move over in the same way: the activity-list fragments, and the choose-circle screen with its refresh and shape helpers. The binding-adapter definitions themselves need to expose these names. Once nothing references the old classes, they can be removed. A test should pin four things. A new list with a diff callback updates items through the diff path rather than resetting the adapter. Fixed size is true after a full rebind. The plays adapter is set without a view model. Null lists and diff callbacks do not throw.